DoubleReColorImageView fails when given a vector drawable through setBackgroundResource. BitmapFactory cannot decode vectors, so no bitmap is produced and the colour replacement has nothing to work on. Vector resources should display and be recoloured just like raster images, so screens can use vector assets in this view.

At present setBackgroundResource treats the resource as the image. It decodes it with BitmapFactory.decodeResource and hands the result to setImageBitmap, and the comment notes that replaceColors needs a bitmap. decodeResource returns null for anything it cannot decode, which includes vector drawables. So a vector resource ends up as a null bitmap and the recolouring path gets nothing usable.

I'll keep the decode attempt as the first step so raster resources behave exactly as they do today. Only when the result is null will I load the resource as a Drawable through AppCompatResources.getDrawable, which inflates vectors on older API levels too. I'll then draw it into an ARGB_8888 bitmap sized to its intrinsic width and height, with its bounds set to match. One edge case is a drawable without an intrinsic size, such as a plain colour, which reports -1 and would make createBitmap throw; that probably needs a guard, or at least a look at which resources callers pass. The comment should say that undecodable resources get rasterised. A test should check that a vector resource gives a non-null bitmap of the expected size, and that a PNG still goes through the decode path.